The account-delete click handler in the settings screen fetches its dialog title and tips with bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should point at named string resources, like the other screens are being moved to.

In AccountDeleteClickListener, when deleteTime is null, including when there is no current user, the code builds the confirm dialog. It gets the title and tips from ContextCompat.getString with two hard-coded integers, 2131951963 and 2131951917. Those literals only work while the generated R table keeps the same numbering. They also hide which strings are meant. I'll replace them with R.string.account_delete_title and R.string.account_delete_tips and add the com.veldevio.sirius.R import. The dialog flow and DeleteConfirmCallback stay as they are. The else branch, with the loading dialog and cancel request, is untouched.

The same cleanup runs through other handlers and layouts, so I'm keeping the style consistent. I'm not adding string lookups through a helper. The main risk is the name mapping. I need to confirm that both resource names exist in strings.xml and still resolve to the intended text in every locale. A test should pin down that the null-deleteTime path shows a dialog with those two strings and passes DeleteConfirmCallback.